The forget-interest callback in TaskRunnable is stored under the unrelated O2.a_2 type and cast back to N2.c_2 when it runs. MemberReference is dropping O2.a_2, so that forced cast would break. The callback should be stored and invoked as its own type.

Today the kind-5 constructor of TaskRunnable takes an N2.c_2 callback and an Interest. It casts the callback to O2.a_2 before storing it in target, and the comment says as much. In run, case 5 casts target to O2.a_2 and then to N2.c_2 before calling i with the Interest. The O2.a_2 step does nothing useful. The callback is probably one of the MemberReference instances the interest sections build. MemberReference is changing to implement only functions.Function1, without checks.Holder or O2.a_2, so the cast to O2.a_2 would probably fail at runtime.

I'll drop the O2.a_2 detour in both places. The constructor stores the callback as is, and case 5 casts target straight to N2.c_2 before calling i. I considered keeping O2.a_2 on MemberReference instead, but a marker type the callback never uses is just coupling. I'll update the comment to match. I still need to check that nothing else casts target, or a MemberReference, to O2.a_2. A test should pin down that running a kind-5 TaskRunnable calls i on the given callback with exactly the Interest passed in, without a ClassCastException.